On the car choice card, the car picture comes out as a tiny 6dp-by-6dp square instead of spanning the card. The card should show the picture across the full card width with its top corners rounded by 6dp. The place badge should sit at the top-start corner, and the end-time bar should run full width along the bottom. The card's content also does layout bookkeeping by hand, which makes it fragile. It should read like ordinary ConstraintLayout content, in line with the other car card contents that are being cleaned up at the same time.

Right now the invoke of CarChoiceConstraintContent does a lot of layout plumbing itself. It writes Unit into contentTracker on every run. It snapshots scope.helpersHashCode and then calls scope.reset(). It pulls four references out of createRefs one by one, and the fourth is never used. It attaches each child through separate constraint block objects: ImageConstraintBlock, PlaceConstraintBlock and TimeConstraintBlock. At the end, if the helpers hash changed, it schedules onHelpersChanged through SideEffect. The visible bug is in the CommonImage call. It passes Dp(6f) as width and height, which forces the picture to 6dp square. The 6dp was clearly meant for the rounded top corners, the way the sibling ConstraintLayoutContent passes roundedCornerTopStart and roundedCornerTopEnd.

I want the content to be plain ConstraintLayoutScope code. I'll wrap the body in with(scope), take exactly three refs with destructuring, and write the constraints inline with constrainAs lambdas. The picture links to the parent's top, start and end with width set to Dimension.fillToConstraints. The place Row links to the parent's top and start. The end-time Box links to the parent's bottom, start and end and also fills its width. The CommonImage call switches to the rounded-corner parameters. I'm not keeping the named constraint block objects. Inline lambdas make each child's placement readable where it's used, and they match how the other card contents are being rewritten.

Dropping the tracker write, the reset, and the SideEffect only works if the surrounding ConstraintLayout composable already does that bookkeeping, as it normally does. I still need to check the call site to confirm this content runs inside a real ConstraintLayout and not some hand-built measure policy. The constructor probably still takes contentTracker and onHelpersChanged, so those parameters and the matching arguments at the caller should go. Whether the old block objects and the now-unused SideEffect import become dead code also needs a look. The height of the picture now comes from CommonImage itself, so I should check that it still produces a sensible card height.

A test should pin down three things. The picture's width should equal the card's width, and its top corners should be rounded. The badge should be anchored at the top-start. The time bar should span the bottom edge at full width. A recomposition check would also help: recomposing the card with a different carBean should keep the same layout without piling up references.